Several Robolectric test classes each carry their own private copies of the same small helpers: one looks up the most recently opened popup window through the application's shadow, and one sends an order to a module at a given IP on port 5200 and returns the reply. SettingsDialogTest has both, MenuTest has the popup lookup, and DeviceScreensTest has the order sender. The copies are identical and drift-prone. Each test class should instead rely on one shared definition in the common test base, so every test gets both helpers without redefining them. Test behaviour must stay exactly the same.

Today SettingsDialogTest defines a private popup() that calls shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), and a private ask(ip, order) that calls IpDAL.sendOrder(order, ip, 5200). MenuTest has the same popup() body, and DeviceScreensTest has a private static ask with the same body. All three extend AppTestCase, which already holds shared helpers such as click, the dialog decor-view lookup, lastToast, text and type. Keeping these two lookups in three places means that a change to the port or to how the popup is found would have to be made in each copy.

The plan is to add two protected instance methods to AppTestCase: popupWindow(), returning the latest PopupWindow from the application shadow, and ask(ip, order), delegating to IpDAL.sendOrder with port 5200. I name the popup helper popupWindow rather than popup so it reads clearly next to the existing dialog helper in the base. AppTestCase already imports shadowOf and RuntimeEnvironment, so it probably only needs the PopupWindow import; I should still confirm that IpDAL resolves there, as it seems to from the test packages.

An alternative would be a static utility class, but these tests already share behaviour by inheriting from AppTestCase, so a base-class method matches the existing style. I make ask an instance method instead of static, which is fine because every call site is in instance test methods. DeviceScreensTest's copy was static; I need to check that nothing static in that class calls it. Also, a subclass that keeps a private ask with the same signature would conflict with the protected one, because a private method cannot override an inherited protected one. So every copy has to be deleted, not just left unused.

In SettingsDialogTest, openDialog now takes its content view from popupWindow(), and every popup().isShowing() assertion is switched to popupWindow(). The PopupWindow and RuntimeEnvironment imports become unused there and go, and the ask helper disappears while its call sites stay as they are. MenuTest gets the same rename and loses its PopupWindow import. Its RuntimeEnvironment import may still be needed elsewhere in that class, so I leave it alone unless it turns out to be unused. DeviceScreensTest just drops its static ask.

No new behaviour is being tested. The existing assertions must keep passing unchanged: the dialogs open as popup windows, the positive button closes them or leaves them showing on invalid input, and ask against 127.0.4.x returns the expected ReadALL, ReadControlModel and ReadLimit replies. If those suites pass after the move, the shared helpers behave the same as the copies they replace.